Taking a photo with the camera from the picture-picking screen fails on some devices. The camera app cannot write the full-size image to the file we hand it, so the capture breaks or comes back with no picture. Picking an image from the gallery can also crash the app when the provider returns no cursor, an empty result, or no file-path column. Both paths should work reliably on current Android versions, without crashing.

In requestCamera I build an ACTION_IMAGE_CAPTURE intent, wrap photoFile in a FileProvider content URI under the package-name-plus ".provider" authority, and pass it as EXTRA_OUTPUT. The only flag is FLAG_GRANT_PERSISTABLE_URI_PERMISSION. That flag only makes an existing grant persistable; on its own it grants nothing. So the camera app has no write access to our URI. I will add FLAG_GRANT_WRITE_URI_PERMISSION and FLAG_GRANT_READ_URI_PERMISSION. Those flags apply to the intent's data and ClipData, not to extras, so I will also set the URI as raw ClipData. I prefer that to calling grantUriPermission for every resolved camera package, because the grant stays tied to this one intent and needs no package lookup.

In the gallery result handler, query can return null, and the code calls moveToFirst and getString without checking. It also ignores moveToFirst's result and uses getColumnIndex as if it always succeeds, so a provider without the DATA column makes that index -1. I will return early when the cursor is null, read the column only when the index is non-negative and moveToFirst succeeds, and close the cursor in a finally block. backPicPath is then called only when a path was found. A missing path is silently ignored for now, which is probably acceptable but means no user feedback.

Tests should check that the camera intent carries both grant flags and ClipData holding the same URI as EXTRA_OUTPUT. They should also cover the gallery handler with a null cursor, an empty cursor, and a cursor missing the DATA column: no crash, the cursor is closed, and backPicPath is not called.